The sync API interface in package app.sync does not compile against the project's current layout. It imports the request models, the page wrappers and the auth/sync responses from bare top-level packages (response, page, model). Those packages are not where these classes live anymore. The interface should reference the real app.sync locations so the sync layer builds again and matches the other sync code.

This file is the API interface in app.sync, and its imports point at three short top-level packages. DeletedRecords, FarmProfile, SyncResult and the auth responses come from response. BreedPage, SheepPage and the other pages come from page. Breed, Sheep, FarmRequest and the other records come from model. The page classes now sit in app.sync.response, and the record types sit in app.sync.model. WalletSynchronizer and the data collector are moving their imports from app.model to app.sync.model as well. So this interface is the odd one out and probably fails to resolve any of these types.

I am only correcting the import paths. I am not adding type aliases or keeping the old packages alive as shims, because that would leave two homes for the same class. The split is less obvious than it looks. DeletedRecords, FarmProfile and SyncResult go under app.sync.model, even though they were grouped with the responses before. LoginResponse, LogoutResponse, PictureUploadResponse and SignUpResponse go under app.sync.response, and so do the page and category-response classes. I still need to check that each of these classes really exists at its new path. The method declarations in the interface stay as they are. The synchronizer now calls pushBreeds, pushEvents and pushExpenseCategories and uses enqueue, so the method names here need a look to make sure they line up. A clean build of the sync package is the real test, plus a check that the JSON field names on the page classes (records, lastSync, complete) deserialize.